The copy-scan tests are unreliable and stop too early. Run together, a later test cannot resolve the camera photo's content URI. The rotate path clicks "完成" without waiting for the rotation to finish. A leftover camera-capture intent can be mistaken for the next screen. The two-page PDF flow also ends once the PDF is checked, so nobody confirms that the preview screen's next button leads to order confirmation with the right file and page count. The suite should pass in any order and follow the copy journey through to ordering.

Each test in this class builds a ScanCopyActivity, takes the ACTION_IMAGE_CAPTURE intent, and writes a fake JPEG into the external files dir under the URI's last path segment. Robolectric gives every test fresh sandbox directories. FileProvider, though, keeps the roots it resolved in a static cache, sCache, and that cache outlives a single test. A second test then resolves paths against the first test's directories, which no longer apply. I will clear that map in the setup method, next to the ScanCache clearing. It is a private static field, so I have to reach it by reflection and cast it to a Map. That is a little brittle, but the support library offers no way to reset it. The alternative is to rebuild paths myself and skip FileProvider, which would stop testing the real capture path.

The capture helper reads the capture intent with getNextStartedActivityForResult. That probably pops it only from the for-result queue, so the same intent likely stays in the plain started-activities queue. The later next(...) helper walks started activities to find the following screen, and it could pick up the stale capture intent. Calling clearNextStartedActivities on the camera's shadow right after the assertion removes that doubt. The check on the action still happens first.

On the rotate path the test clicks "左转" and then calls idleUntil(() -> true). That condition is true at once, so nothing is awaited, and "完成" can run while the rotation is still working. The rotation probably runs in the background behind a progress dialog. I will wait until ShadowDialog.getLatestDialog() is no longer showing. One edge case needs a look: if rotation ever finished without showing any dialog, getLatestDialog() could be null and the condition would throw. I should confirm that the processing screen really shows a dialog for "左转". If it does not, that would be caught as a failure here, which is acceptable.

The two-page A4 test currently ends after reading the PDF. I want it to cover the next step a user takes. I will build PreviewFileAc from the intent the flow already produced (preview.intent), click R.id.btn_next, and read the next activity started for result. That needs imports for OrderConfirmAc and ShadowDialog, plus Field and Map for the cache reset.

The assertions for the order step are as follows. The component is OrderConfirmAc. The fileId extra matches the one that came into the preview screen; the defaults 0 and -1 differ, so a missing extra cannot pass. The pages extra is 2, which matches the two PDF pages already asserted. Together these check that the uploaded file and its page count reach ordering unchanged.

I also have to check that PreviewFileAc sets up cleanly under Robolectric from that intent alone. It may load the file or call the test server while being created. The other new tests use JobTestSupport.idleUntil in the same way, so if setup is asynchronous I can wait there too. After that, the whole class should pass in any order.